The RestoreEventView interface, and its sibling event-bus view interfaces, leave every event handler abstract, so each screen has to write out the same forwarding code. The Subscribe annotation is also taken from a project-local class, not from EventBus, which may keep the handlers from being registered as subscribers at all. The interfaces should carry working default handlers under EventBus's real annotation. The Msg toString helper call should also get a readable name.

RestoreEventView declares onMessageEvent(EventBusRegisterBaseView) and onSetRestoreSuccess(RestoreMessage) as abstract methods. Both carry a Subscribe annotation imported from the app's own package, while ThreadMode already comes from org.greenrobot.eventbus. If that local annotation is not EventBus's, EventBus probably ignores these methods and never treats them as subscribers. So I switch the import to org.greenrobot.eventbus.Subscribe. I also turn both methods into default methods that forward to static helpers on a RestoreSubscriber holder. Implementers then get the behaviour for free and still keep their own onRestoreResult. I prefer this over copying the handler body into every view, and it matches what I'm doing in ItemEventView, ModelEventView, ToggleEventView, VipSuccessEventView, LetterPanelEventView and ShareResultView.

The RestoreSubscriber helpers still have to exist with matching signatures, and I need to check that no implementer already overrides these methods in a conflicting way. Msg.toString calls EventHelper.b, which I rename to appendWithSeparator. EventHelper.b has to be renamed to match, along with its other callers. A test should register a RestoreEventView implementation on EventBus, post a RestoreMessage, and check that onRestoreResult is reached. It should also check that toString still yields "Msg(type=…, data=…)".